The line list's click handler, which opens CurrentLine, is hard to read. It builds the "from_where" extra with a needless StringBuilder wrapped around String.valueOf. It also sets a bare numeric intent flag that only makes sense through a comment. The code should use plain, self-explanatory forms, and what the handler does must stay exactly the same.

Right now onItemClick puts "from_where" into the intent as `new StringBuilder(String.valueOf(RequestMode.MODE_LINE)).toString()`. That yields the same string as `String.valueOf(RequestMode.MODE_LINE)` alone, so the builder is only noise. The handler also calls `setFlags(67108864)` with a comment explaining that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll call String.valueOf directly and pass the named constant instead. The value is identical, so the flag behaviour does not change: an existing CurrentLine instance is reused and the activities above it are closed. I'll keep that part of the comment and drop the note about the raw number, since it no longer applies. I'm using setFlags rather than addFlags on purpose, because setFlags replaces any flags already on the intent and addFlags would not.

The other extras built from owner and owner.lines stay as they are. The same kind of cleanup is happening in sibling classes, such as InstallLine's View.GONE and Window.FEATURE_NO_TITLE constants and the string concatenations, so this file should match them. A test should check that the launched intent carries "from_where" equal to String.valueOf(RequestMode.MODE_LINE) and has flags equal to FLAG_ACTIVITY_CLEAR_TOP.